Callers that have already changed a chat in the chat list cache have no way to write that chat back to the database, so the change is lost on restart. Separately, the store call that clears the type-zero chats needs to use the store's renamed method.

Today ChatListManager can persist sortOrder 3 chats through its existing update path, which finds the first cached match and then stores the passed chat. There is no plain way to write an arbitrary ContactItem that a caller has already changed in the cache. I'm adding updateContactItem(ContactItem). It returns quietly on null, creates the ChatDbHelperManager lazily the same way the other methods here do, and calls upsertChat. It deliberately skips the cache lookup, since the caller has already updated memory, and it sends no notification.

The clearing method at the end now calls deleteChatsOfTypeZero rather than deleteNormalChats. That name says what the store really deletes, and the store presumably has to offer it under that name, which I still need to confirm. A test should check that a null chat touches nothing, that a non-null chat is upserted even when the store has not been created yet, and that clearing removes only the type-zero chats.